The image-quality results from ImageUtil.checkImageSize are compared against bare numbers (0, 1, 2, 3), and the 720 px minimum side is hardcoded in the alert messages. The quality levels and that threshold should have readable, shared names, so their meaning is clear and they stay consistent across screens.

In PhotoDetailActivity, the warning layout becomes visible whenever ImageUtil.checkImageSize(photoPath) returns anything but 2. The same magic numbers appear in BookCopyActivity, PhotoSelectActivity and PhotoEditActivity. There, 0 means too small, 1 means a warning, 2 means fine and 3 means too large, and 720 is passed four times into the small-photo alert strings. A reader has to infer each meaning from comments, and a change to the scale would need a search through every screen. I am moving these values into the Settings constants class (IMAGE_QUALITY_ERROR, WARNING, FINE, TOO_LARGE and the error side length) and importing it in each activity. I am not using an enum, because checkImageSize returns an int, PhotoInfo.quality is an int, and PhotoEditActivity switches on the value. The constants must be compile-time finals so the case labels still compile.

The behavior must not change. Detail still warns on any non-FINE result, and PhotoSelectActivity's isEnabled still relies on the ordering (quality >= WARNING), so the constants have to keep those exact numeric values. A test should pin the mapping: FINE shows no alert, and every other result shows it.